Some internal state in AddDeviceRepository is private: the device, wifi and RF devices being added, the temperature/humidity parameters, and the adding type. Other code in the same module, tests included, cannot read or set it. The repository also builds a power-strip entity through an accessor call that no longer fits the entity's exposed device property. Both need to line up with the reworked entity classes so the add-device flow compiles and can be tested.

AddDeviceRepository keeps the in-progress add flow in private vars: deviceToAdd, wifiToAdd, rfToAdd, tempHumParams and addingCommonType. Only the object's own methods can touch them, so module code and tests cannot set up or inspect a half-finished add. I'll make those five internal. That opens them within the module without making them public API. deviceId, naturalId, type and the wifi credentials stay private. Nothing here calls for exposing those, and I'd rather widen as little as I need. A separate accessor or setter for each field would add boilerplate for no gain.

The entity classes now expose the stored device as a Kotlin property named p. RfDeviceEntity, for example, takes val p: Device. So in the Strip3 branch, where the wifi entity is replaced with PowerStripEntity built from the old entity's device, I'll switch entity.getP() to entity.p and update the comment to match. The replacement still happens after key is set, so later assignments go to the new object, as before. I should probably also check other callers of getP() across the project. A test should pin down that a Strip3 wifi device yields a PowerStripEntity that carries the same underlying device and key.